The click listener for the filter-result buttons stores the parsed button tag in a variable named `obj`. It is read in nearly every branch: call options, directions, notes, allocate work, files, risks, review and owners. From the name alone, a reader cannot tell that this object is the JSON half of the button's tag, split off before the "###" action name. I'd like it renamed to something descriptive, in line with the naming cleanup in the other classes. Behaviour must not change: the same actions, the same JSON keys read, the same intent extras and the same log text.

Today `onClick` takes the clicked Button's tag and splits it on "###". It parses `tok[0]` into a JSONObject called `obj` and treats `tok[1]` as the action string `btn`. Every action branch then reads from `obj`. MMA_CALL_OPTIONS copies the "Owners" and "Contacts" arrays into `activity.childrenByGroup` and `activity.groupNames`. MMA_DIRECTIONS reads "incident_latitude" and "incident_longitude". MMA_NOTES, MMA_FILES and the review-form branch read "report_id". MMA_RISK walks "Risks". MMA_ALLOCATE_WORK and the owners-list branch pass `obj.toString()` along as an intent extra. `obj` is the central value of the method, but the name says nothing about where it comes from.

Nothing is broken at runtime; the problem is readability. A generic name makes each branch harder to follow, because the reader has to scroll back to the split to learn that these keys belong to the button tag. They could just as well be a response, a cursor row or a risk entry. The risk loop makes this worse: it already has `jo` for each element of `jArray`, and two anonymous JSON objects in one scope invite mistakes. The other classes in this cleanup get names like `noteJson`, `databaseAccess`, `rowId` and `labelView`. `tagJson` fits that pattern and says both things that matter: the value is JSON, and it came from the tag.

I am limiting this to a rename. The code suggests larger moves. The tag parsing could become a small holder type, or each action branch could move into its own method. Either would change the structure and the exception paths of a method that depends on nested try/catch blocks and on the outer catch swallowing a malformed tag. I don't want to change that handling as a side effect of a naming change. A straight rename keeps every call, key and catch exactly where it is, so the change is easy to check. I am also leaving `tok`, `btn` and the branch-local names such as `trans` and `taskId` as they are, to keep the change small.

Edge cases are mostly about scope. The new name must not clash with or shadow anything in the method. The locals are `tok`, `btn`, `i` (used as both an Intent and a loop index in different blocks), `r`, `riskList`, `jArray`, `jo`, `s`, `trans` and `taskId`, and `tagJson` collides with none of them. The log prefix "button_click_object:" stays as it is, because only the variable it prints is renamed. The JSON key strings also stay unchanged; a careless search-and-replace must not alter them. Every use of `obj` has to be replaced, including the ones inside the nested try blocks. The compiler will catch any I miss.

Nothing outside this method refers to the local, so no other code has to change for it. The matching renames in the other listener, the note-loading activity and the photo activity are separate and independent. The receiving activities still get "JSONOBJECT", "OWNERS_DATA", "REPORT_ID" and "TASK_ID" with the same values as before.

A test should pin down behaviour, not names. For a tag such as a JSON object with "report_id" followed by "###MMA_NOTES", the started intent should carry that id as REPORT_ID and TYPE "DISPLAY_NOTE". For MMA_CALL_OPTIONS, only the groups present in the JSON should end up in `groupNames`, with Owners ahead of Contacts. For MMA_ALLOCATE_WORK, the JSONOBJECT extra should equal the tag JSON's string form. A tag without "###" should still do nothing. These checks should pass unchanged before and after the rename.